In the customer cash deposit screen, when the get-by-request-ID follow-up also times out, tapping OK on the helpdesk dialog goes to the dashboard but leaves the stored models behind. The other timeout paths clear them. This path should clear them too, so stale deposit state doesn't leak into the next transaction.

When the get-by-request-ID retry path gives up, the else branch dismisses the progress dialog. It then shows a network-timeout message with the last six digits of the request ID. Its OK handler dismisses, starts DashBoardActivity and finishes. A comment in that branch notes that, unlike the other timeout paths, it skips clearing the stored models. So whatever ModelContainerDAO holds from this deposit survives into the dashboard and any later flow.

I'll call new ModelContainerDAO().removeAllExceptAgentResult() in the OK handler, after dismissing the dialog and before starting the dashboard intent. That keeps the agent's own data and drops the transaction models. The comment explaining the difference goes away with it. I'm choosing this call because the comment says the other timeout paths clear the models, though I still need to confirm they use this same method. I want the cleanup tied to the user's acknowledgement, not done before the dialog shows, so the request ID stays available for the message. A test should time out this path and check that, after OK, only the agent result remains in the container.